In PayManager's confirm-payment request, the error listener variable is named `error`. Its callback parameter, a VolleyError, has the same name, so the two are easy to confuse. Rename the listener so each name refers to one thing only, with no change to how requests or failures behave.

Right now the method builds a Response.ErrorListener stored in a local called `error`. Inside it, onErrorResponse takes a VolleyError that is also named `error`. Java allows this because the parameter sits in the anonymous class's method scope, but within that body `error` means the VolleyError, and outside it means the listener. Anyone editing the callback could mix them up, for example by logging the listener instead of the failure.

I'll rename the local to `errListen`, in the same style as `succeedRespon`. I'll leave the callback parameter alone, because the handler body probably reads it and renaming it would mean touching every use. The only other reference is where the listener goes into the JsonObjectRequest constructor alongside `succeedRespon`, and that call must use the new name. The URL, params, dialog dismissal and queueing all stay as they are. No new test is needed beyond checking that it compiles and that a failed request still dismisses `dg`.